The review-record presenter no longer lines up with its contract interface: several methods it overrides use names the interface does not declare, so the module does not build. The interface and presenter need matching, descriptive method names so the project compiles again.

Right now `ReviewRecordContract.IPresenter` declares `selectTab`, `deleteItem`, `loadNext`, `updateRemark`, `loadRecordDetail` and `changeStatus`. `ReviewRecordPresenter` marks its methods `@Override` under other names, such as `submitTask(int)` and `loadRecord(int)`, so the overrides do not resolve.

Some names are also misleading. `submitTask(type)` actually sends the `submitTask` API request, not a tab switch, and `loadReviewRecords(selectAll)` is referred to in a field comment. I would rather give both sides one shared set of names than drop the `@Override` annotations, because dropping them would hide the mismatch.

In the interface I rename the mismatched entries:
- `subscribeStar(int)`
- `resignGuardStar(int)`
- `requestStickerMission()`
- `report(int, String)`
- `requestRecordDetail(int)`
- `applyGuardStar(int)`

The presenter renames its implementations to match, including `applyReview`, `refresh` and `init`, and updates the `page` comment that mentions the old method. `setEditable`, `stop`, `submitScore` and `saveImageInfo` keep their names. Views and other callers of these methods still need a look and updating.

The main check is that the project compiles. Beyond that, a test should confirm that `subscribeStar` still issues the task request, and that `requestRecordDetail` still fetches the record by id.